The multi-purpose callback class has no way to act as the callback of a destinations request. A navigator that asks for a route to its destinations gets no pending result it can wait on, and that result is never completed when the route arrives. There is also no way to load the guidance alert chime. That chime should be the error chime for ERROR alerts, the act chime for GUIDANCE and the prepare chime for INFO, played with the playback options from the settings. Guidance alerts need both to work.

This class multiplexes many roles on the integer kind, with first, second and third as untyped slots. Today onRouteResult always assumes the route-holder role. It casts third to ValueHolder and, under its lock, publishes the converted RouteResult along with first as a CameraListener. A destinations request needs a different shape. The navigator (a MultiRoleTaskHandler) asks for a route, and a PendingResult must stay open until the route arrives. The camera target is kept around so the request can be cancelled for it.

I'll add a typed constructor that fixes kind 30. It puts the camera target in first, the pending result in second and the navigator in third. onRouteResult then checks for kind 30 first and completes second, as a StatusListener, with SetupStatus.OK, returning before the ValueHolder path runs. Adding another kind keeps the existing pattern, rather than adding a new class that would also need to satisfy the same interfaces. The early return matters. Without it the cast to ValueHolder on a MultiRoleTaskHandler would throw. The result is completed with OK whatever the RouteResult holds, which is what this callback needs for now.

For kind 23 I'll add a method that takes a DetailSpec and returns an alertcore.Alert. It uses first as Resources and second as MediaPlayerFactory, and builds SoundOptions from the SettingsStore in third. It picks R.raw.da_error for ERROR, da_act for GUIDANCE and da_prepare for anything else, then returns the result of createFromResource. It is nullable because loading the chime can fail.

Tests should check three things. A kind-30 instance completes its pending result with OK on a route result and leaves the other slots untouched. The existing route path still publishes. The chime for each alert level maps to the right resource. The callers that build these kinds probably still need wiring elsewhere.